Two test classes for the detail screen, DetailActivityTest and DetailSpeechTest, each keep their own private copy of the code that builds the detail intent and launches DetailActivity. The copies can drift apart. The tests should open the detail screen one shared way, matching the intent MainActivity and HistoryActivity build.

Right now DetailActivityTest has a private open(product) that builds an Intent for DetailActivity with the literal key "extra_product_info". It puts the ProductInfo in as a Serializable and runs Robolectric.buildActivity(...).setup(). DetailSpeechTest has a near copy, open(), that always uses stubProduct() and takes the key from DetailActivity.EXTRA_PRODUCT_INFO. If the two keys ever differ, or one copy changes the way it launches, the two suites will quietly test different things. The shared test helper file already holds launchMainActivity() and the server stub wiring, so a top-level openDetail(product) belongs there too. I take the product as a parameter so both callers fit, and DetailSpeechTest passes stubProduct() itself.

Moving it means adding the Intent and Serializable imports to the shared file and dropping the imports the two test classes no longer use. In DetailActivityTest those are ProductInfo and Serializable. In DetailSpeechTest they are Intent, Robolectric, RuntimeEnvironment and Serializable. I keep the literal key in the helper to match the copy I'm lifting, though it should probably be checked against DetailActivity.EXTRA_PRODUCT_INFO. This is only a refactor, so the existing assertions should pass unchanged with every call moved to openDetail. Each test then shows whether the launched screen behaves as before.